Reading the synchronous `token`, `pushToken` or `id` properties on the GMS instance-id client can crash. This happens when the FCM token task hasn't finished yet, typically right after startup. These properties should wait for the token and return it instead of throwing.

Right now `token` and `id` both return `client.token.result` directly. `FirebaseMessaging.token` hands back a `Task`, and calling `result` on a task that is still in progress throws an `IllegalStateException`. `pushToken` just forwards to `token`, so it fails the same way. The suspend `getToken` is written around a continuation, so it probably doesn't have this problem. I don't want to route the properties through it, because they are plain synchronous getters and can't suspend.

I'll put the logic in one helper that both getters use. If the task is already complete, it reads `result` directly, which is cheap and allowed on any thread. Otherwise it blocks with `Tasks.await`. The edge case is the main thread: `Tasks.await` throws if it is called there, so callers on the main thread still get an exception when the token isn't ready. Callers of these properties still need a look to see whether any of them run on the main thread. `Tasks.await` also throws an `ExecutionException` when the task fails. A test should check that an already-completed task returns without blocking and that a pending task returns its value once it completes.